Question 10's answer ignores the user's yes/no choice. The flag that says whether the cholesterol and triglyceride figures were given is set whenever any of the four fields has text. So someone who types values, then switches to "no", still submits those hidden numbers as entered. The answer should follow the choice: with "yes", submit the entered values; with "no", submit zeros and mark the input as not shown. Switching the choice alone should also update the saved answer.

Today bind feeds combineLatest with five sources: the date subject started with the current date, plus the ldl, hdl, trig and total-cholesterol text changes. The combiner parses each field with toDoubleOrZero and computes inputShown as "any field non-blank". The yes/no handler only toggles the visibility of containerQuestion, so hiding the fields leaves their text, the answer and the flag unchanged. I could read the container's visibility inside the combiner, but that is not reactive: flipping the choice would not cause a new emission, so data would hold the old answer until the user typed again. Instead I'll have the handler push `yes` into a relay and add that as a sixth source, which makes the combiner a Function6. It then zeroes all four values and sets inputShown from the choice when it is "no". The text stays in the fields, so switching back to "yes" restores the entered numbers, and the string-blank helper import is no longer needed.

One edge case: combineLatest emits nothing until every source has produced a value. So nothing is written back until the handler has run at least once, and I should check whether it runs during bind or on restore. The relay is also a field that outlives a single bind, so a stale choice could carry over when the holder is recycled; that needs a look. A test should pin down both directions: with "no" and filled fields, the answer holds zeros and a false flag; with "yes", it holds the parsed values and a true flag; and toggling alone produces a new answer.